The test for the sport screens that nothing in the app opens only checks that the healthy guide screen starts. It never exercises the guide's popup. A user who reads the guide and taps the acknowledge button should see the popup close, and the app should remember that the guide has been seen so it does not show again. Nothing checks that today, so a regression in dismissing the guide or in recording it as read would go unnoticed. Extend the test to cover both.

Right now the last step of the unopened-sport-screens test builds HealthyGuideActivity through Robolectric and calls setup, then stops. That proves the activity inflates and nothing more. The part users actually care about is the guide popup, HealthyGuideDialog, and its knowTv button. Tapping that button should dismiss the popup and probably write false under PrefKeys.SHOW_HEALTHY_GUIDE in PreferenceStore, so the guide is not shown again. I still need to read the dialog to confirm where the flag is written. Neither the dismissal nor the flag is checked anywhere.

I'll keep the activity instance from setup().get() and use it as the context for a new HealthyGuideDialog. I'll show the dialog with XPopup.Builder(...).asCustom(...).show(), the same way the app would pop it up. I considered finding a dialog the activity opens on its own, but I can't be sure the activity shows one itself, and XPopup is not an ordinary Android Dialog, so ShadowDialog probably would not find it. Building it directly is predictable. The test class runs in PAUSED looper mode, and XPopup posts its show and dismiss work, so I idle the main looper after show and again after the click. Without that, isShow() would still report the old state and the button might not be attached yet.

Two things need pinning down. First, guideDialog.isShow() is false after the click. Second, PreferenceStore.getInstance().get(SHOW_HEALTHY_GUIDE, true) returns false. Using true as the default means the assertion only passes if the click really wrote false. The class comment should also mention the guide being marked seen. The needed imports are assertFalse, XPopup, HealthyGuideDialog and PreferenceStore. If the preference survives from other tests, that could hide a failure, so how preferences are reset between tests still needs a look.